The manga reader activity is hard to read and maintain because it refers to the support-library activity, action bar and fragment manager through short, unclear names instead of their standard API names. The rest of the app is moving to the readable names, so this screen should follow. Opening another chapter should show its pager in the activity's container, with Back returning to the previous pager. The chapter passed to the pager should be written as JSON by the same Gson instance the pager uses to read it. Toolbar, up button and tap-to-toggle action bar behaviour should stay as they are.

Right now MangaActivity extends a class called `u`, keeps its fragment manager in a field typed `v`, and reaches the action bar through `this.d().a()`, which returns an `a`. Every call on the fragment manager and the action bar is a single letter. `a(true)` and `c(true)` turn on the up affordance. `d()` asks whether the bar is showing, and `c()` and `b()` hide and show it. Transactions are built with `a()`, then `a(...)`, then `b()`. Only the surrounding comments tell a reader what the code does. The sibling classes are being moved to AppCompatActivity, ActionBar, FragmentManager and friends, so this activity stands out and is easy to get wrong.

The plan is to use the real names directly. The class becomes AppCompatActivity and the field becomes FragmentManager. The toolbar goes through setSupportActionBar, and the bar comes from getSupportActionBar. The up flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and onPageTap uses isShowing, hide and show. I will keep the existing null checks on the action bar in both places, because the bar can be absent. I will also keep the `savedInstanceState == null` guard, since its comment explains the duplicate pager it prevents after recreation.

The fragment transactions need more care. In onCreate I will write the initial pager as beginTransaction().replace(R.id.container, …).commit(). The transaction for a newly chosen chapter currently passes only the fragment, with no container id, so it is unclear where the new pager is meant to go. Because the intent is for Back to return to the previous pager, I will give it R.id.container explicitly and use replace, keep addToBackStack("manga"), and commit. I prefer this over guessing at the meaning of the one-argument form. I could alias the old names through a wrapper instead, but that would keep the confusion this change is meant to remove.

For the chapter bundle, the activity currently serializes through App.getJsonMapper().b, while MangaPagerFragment reads "chapter_info" with App.getGson().fromJson. I will write it with App.getGson().toJson(mangaChapter, MangaChapter.class) so both sides use the same instance. A mismatch would probably leave the pager's chapter null, and the pager then skips its title and page loading. The keys "manga_id", "manga_name" and "chapter_info" stay as they are. I still need to check that App exposes getGson everywhere and that nothing else still calls getJsonMapper.

A test should pin down the following. A fresh start puts exactly one pager in the container, and recreation does not add a second. Selecting a chapter replaces the pager and pushes a "manga" entry, and Back restores the earlier pager. The chapter round-trips through "chapter_info" and produces the expected title. Repeated page taps alternate the action bar between hidden and shown.